The screen-builder library our fragments use has renamed its API, so the banner fragment no longer matches it. It still overrides createScreen, calls contextLayer and listener on the builder, and overrides the onBindingShown and onBindingResumed listener callbacks. The fragment should use the current names: createBinding for the override, layout and build on the builder, and the renamed listener hooks. The banner's behaviour must not change: consent data still loads only while dynamicContentBannerEnabled is on, and visibility handling stays as it is today.

The fragment builds its screen in createScreen. It registers SmartBannerViewModel under variable id 42, sets the o2theme_banner_fragment layout through contextLayer, and passes an anonymous ScreenListener through listener. That listener overrides onBindingCreated. It also overrides onBindingShown, which loads consent data when the dynamic content flag is on, and onBindingResumed, which does nothing to visibility when the flag is off. After the library rename these names no longer line up with the API. The other fragments move the same way: createBinding, viewModel, layout, arguments and build.

I follow the mapping the sibling fragments use. BannerMo2Fragment turns onBindingShown into onBindingCreated, so I do the same here. The four-argument resumed callback, which takes a LifecycleOwner, becomes onBindingsBound. I only rename. The bodies and the isDynamicContentBannerEnabled guards stay as they are.

Two things need a look. First, the listener would then declare two onBindingCreated overrides with the same signature, and Java will reject that. The two bodies probably have to be merged into one method, and the sibling fragment does not settle the same clash: BannerMo2Fragment also declares two onBindingCreated overrides. Second, the comments say "every show" and "on resume". If onBindingCreated and onBindingsBound fire at different times than the old hooks, consent loading could run less often. I need to check when the new hooks fire. A test should pin down that consent data loads each time the banner is shown with the flag on, never loads with the flag off, and that visibility is left alone when the flag is off.